In the community list, each group's nested grid of works shows no items, because the work adapter is never attached to it. On recycled rows the spacing between cells also keeps growing as the list scrolls. Each group's works should appear with consistent 10dp spacing.

In getView, CommunityAdapter inflates the row and creates a SongHolder only when convertView is null. On every bind after that, it sets a new two-column GridLayoutManager on community_music_list. It also adds a fresh SpaceItemDecoration. Then it builds a WorkAdapter with the group's list and the listener, and discards it without ever calling setAdapter. So the inner RecyclerView has nothing to display. The decoration is the other problem: RecyclerView keeps every decoration it is given, so a recycled row gets its offsets added again on each bind.

I'll move addItemDecoration into the branch that inflates the row, so each RecyclerView gets exactly one decoration for its lifetime. The per-bind layout manager stays as it is. Once the WorkAdapter is configured, I'll call setAdapter on it. The other option would be to remove existing decorations before adding a new one, but the spacing value never changes, so adding it once at creation is simpler. A test should bind the same convertView several times and check that the decoration count stays at one and that the adapter's item count matches the group's list.